The daily guide reminder and the ongoing tool notification are built and scheduled through a set of home-grown wrappers around the notification builder, the notification manager and WorkManager. They are hard to follow and poke at internal fields directly. On Android 8 and later, nothing in this code registers the guide channel that the reminder posts to. Tapping the reminder also leaves it in the shade. I want this code to use the standard AndroidX notification and WorkManager APIs. The reminder should still run once a day, sit on its own channel on Android 8+, and clear itself when tapped.

Right now `scheduleRegularPush` builds its request with a `WorkRequestBuilder`. It writes `initialDelay` straight into a raw `WorkSpec`, adds the "RegularPushWork" tag to an untyped tag set, and hands the result to a `WorkEnqueuer` from `WorkManagerHost` with policy argument 1. Before enqueuing, it checks that now plus the delay fits in a long, and throws `IllegalArgumentException` if not. The notification side follows the same pattern. `NotificationBuilder` is driven by assigning `notification.icon`, `priority`, `contentView`, `visibility` and `contentIntent` as fields. `NotificationManagerWrapper` exposes a bare `notificationManager`, and `ChannelCompat` is used for looking up and deleting channels. None of this says what it means, and the other classes that post or cancel notifications are tied to the same wrappers.

The fix is to move to `NotificationCompat.Builder`, `NotificationManagerCompat` and `WorkManager` with `OneTimeWorkRequest`. I'm not keeping the wrappers with tidier names. Their whole job is to imitate these library classes through public fields. Every call site already maps one-to-one onto a setter: `setSmallIcon`, `setPriority`, `setContent`, `setVisibility`, `setContentIntent`, `setWhen`, `setCategory`.

For the push I use `enqueueUniqueWork("RegularPushWork", ExistingWorkPolicy.KEEP, ...)` with a delay of 86400000 ms. KEEP is probably what policy 1 meant before, and it is the behaviour I want: a second call while the work is pending must not restart the 24-hour clock. I'm dropping the hand-written overflow guard. A fixed 24-hour delay added to the current time cannot come near `Long.MAX_VALUE`, so that branch is dead in practice.

On Android 8 and above, the guide notification posts to "com.barcode.scanner.notification.guide". I can't rely on that channel being created somewhere before the first push fires. So I'm adding a single entry point for when the main screen is up. On SDK 26+ it creates that channel with the app name and high importance, then schedules the push. Creating a channel that already exists is harmless, so calling it on every launch is fine. The guide notification also gets `setAutoCancel(true)`. Tapping it starts `StartupActivity`, which cancels id 2000 anyway, but auto-cancel covers any case where that cancel fails and is only logged.

For the tool notification, the old-channel cleanup keeps its shape: look up "com.barcode.scanner.notification", delete it if present, swallow failures, and create the new channel regardless. It now goes through `getNotificationChannel` and `deleteNotificationChannel` on `NotificationManagerCompat`. `getNotificationManager` now caches `NotificationManagerCompat.from(context)` in `second`. `setShadowPadding`, which casts `second` to a `CardView`, could not coexist with it before either, and it goes. I'm renaming `getToolNotification` to `buildNotification`, so its callers need updating. `Cancellable` now comes from the `views` package.

Other code moves in step. `StickyNotificationManager` and `StartupActivity` cancel through `NotificationManagerCompat.from(...)`. The sticky notification switches to `setCustomContentView` and `setCustomBigContentView`. A `StayPushWorker` posts the guide notification as id 2000, skipping quietly when `POST_NOTIFICATIONS` isn't granted. Every other use of the removed wrappers still needs a look before they can be deleted.

Tests should pin down the following:
- Scheduling twice leaves one unique "RegularPushWork" with a 24-hour initial delay.
- The guide channel exists after setup on SDK 26+.
- The guide notification carries FLAG_AUTO_CANCEL and a content intent with `notification_type` 1.
- The tool notification is built once, cached, and still carries the 0x22 flags.